In ConfigManager.applyBlacklistConfig, the local holding the blacklist URL from the app's black config is called `string`. That tells a reader nothing, and it is easy to confuse with the neighbouring `str`. Give it a descriptive name so the URL comparison and download logic read clearly. Behaviour must stay exactly the same.

Right now applyBlacklistConfig declares two locals, `string` and `str`. `string` holds the value of getCreativeIdsUrl() from the app black config. The method checks it with TextUtils.isEmpty and compares it against the stored SP_KEY_BLACKLIST_URL preference. If the value differs from the stored one, it is passed to fetchMaterialIds and the method returns early. The name hides what the value is, and it sits right beside `str`, which holds a decrypted message. Anyone reading the method has to trace the assignment to learn which variable is the URL.

I'll rename it to creativeIdsUrl, after the getter it comes from, and update each place that uses it within this branch. I'm leaving `str` alone for now. Its later uses in the method still need a look before it gets a good name, and keeping this change to a single variable makes it trivially reviewable. The change is purely local, so no other code depends on it. No test beyond the existing ones is needed. What has to hold is that an empty URL skips the download, an unchanged URL does not refetch, and a changed URL still calls fetchMaterialIds and then returns.